A grid that adapts its column count to the screen drifts each time its RecyclerView is attached again. On a wide screen it should show 3 columns every time instead of growing from its last adapted value. The column count should always be derived from the count the app originally set.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The comment there says the last stored count becomes the base for the pass, so the adapted value is probably being written back into spanCount. The next attach then adapts from the adapted result rather than from the requested count, and the column count compounds. The other call site, where manager.setSpanCount(computeSpanCount(spanCount)) runs on the cast manager, has the same problem.

In onAttachedToWindow I can call super.setSpanCount so that spanCount is not touched. At the other site I only hold a GridLayoutManager reference, so super is not available there. Instead I save spanCount into a local, apply the computed count, and then restore the base. An explicit setSpanCount from app code should still set the base.

The test should attach the same view, detach it by swapping the content view, and attach it again several times on a 1600-wide grid. It should expect 3 columns each time. With adaptive columns turned off, a fresh grid should still give 2.